The volume preset tile launches PermissionActivity with a hard-coded string key and a bare number 1 to say which permission to request. A typo or renumbering in the activity would silently break the request. The call should use the activity's own named key and permission type.

When the permission is missing, VolumePreset's tile click starts PermissionActivity. It puts the string "EXTRA_INT_PERMISSION_TYPE" with the value 1 into the intent. A comment explains that 1 selects the permission type. Nothing ties these literals to what PermissionActivity actually reads. If the key or the numbering changes there, the tile would probably still start the activity but ask for the wrong permission, or none, and nothing would fail at build time. The fix is to reference PermissionActivity.EXTRA_INT_PERMISSION_TYPE and PermissionActivity.PERMISSION_PRESET. Then the compiler checks the link and the comment no longer has to explain a magic number, so I shorten it.

Since no other file changes, these constants probably already exist in PermissionActivity. Before relying on that, I need to confirm their names, and confirm that PERMISSION_PRESET equals 1 so behaviour stays the same. Other places that start PermissionActivity with literals may deserve the same cleanup later. A test should check that the tile's intent carries the preset type under the activity's key.